The name field allows 16 characters, or 8 once any character above 128 is present. Typing 12 ASCII characters and then one such character leaves all 13 characters in the field, and further typing is rejected until the text drops below 8. The text should be cut to whatever limit currently applies.

In onTextChanged I reset the field to a single LengthFilter(16), then lower it to 8 if any char is above 128. A LengthFilter only checks new input, so text that was accepted under 16 stays over the new limit of 8. My fix checks the current max after the loop. If tmp is longer than that max, I set tmp back with setText, because filters also run on setText and will cut it. Then I move the selection to the end, since setText resets the cursor. I could use substring instead, but reusing the filter keeps the limit in one place.

The cut triggers a nested onTextChanged, which recomputes the limit for the shorter text. For example, if only the last char was above 128, the remaining 8 are ASCII and the limit goes back to 16. The nesting stops because the remaining text is never longer than its limit. Reading getFilters()[0] as a LengthFilter is fine because I just set exactly one filter. I should still check that getMax exists on the minimum API level the project targets.

A test should type 12 ASCII chars, add one char above 128, and expect the first 8 chars with the cursor at the end. The same case should also be tested by pasting.